The progress points screen in ProgressPointsFragment does not build. Its view binding is typed as an unrelated class with unclear single-letter fields, LoadState is imported from the wrong package, and the adapter is given `translation` instead of the translator the other fragments use. As a result, the points list cannot be set up or trusted. I want this fragment to compile against the real layout binding for fragment_progress_points, reach the income points list by its proper name, and use the standard androidx paging types. Neighbouring team and progress fragments are being brought into line the same way.

Today the fragment looks up the RecyclerView by R.id.income_points_rv and throws a NullPointerException naming that resource if it is missing. That part is fine. It then builds `binding` from `i3_2`, which is imported from a Google measurement internal package. That call passes the root ConstraintLayout, the number 25 and the list. Later the code reaches the list as `binding.f` and casts it to RecyclerView. In the `points` observer it builds a fresh MyTeamPagingAdapter from `translation` and listens for `LoadState.Error` through an import from `paging` instead of `androidx.paging`. It submits the data inside `viewLifecycleOwner.lifecycleScope`, so submission is cancelled when the view goes away.

I want a real view binding for this layout that holds only the root ConstraintLayout and the list as `incomePointsRv`, because that is all the fragment looks up. The fragment keeps doing the lookup and the null check itself and then constructs the binding from those two views. I prefer this over keeping casts on anonymous fields, since a typed field removes the RecyclerView cast entirely. I also switch to `androidx.paging.LoadState` and pass `i18n`, which the team and teammate fragments use for their adapters too. `submitData` needs a `PagingData<Any>`, so I cast the emission, as TeamFragment does. The cast is unchecked, and it only holds if the adapter treats items generically, which probably still needs a look. The error-versus-goBack branch in the load state listener stays as it is. It deserves its own look rather than being folded into this.

A test should check that the binding's root and `incomePointsRv` are the views that were looked up. It should check that each `points` emission sets a new adapter on that list. It should also check that a missing list still raises the NullPointerException with the resource name in its message.